On the delete-tags screen, reached from a tag's transaction list while the improved tags are off, the toolbar offers "Markera alla", but tapping it does nothing useful. Users who want to clear out their tags must tick each one by hand. Tapping it should choose every tag, and tapping it again should clear the choice. The delete action should appear only while something is chosen. Deleting everything chosen this way should go through the usual question, "Vill du ta bort 2 taggar? …", and end with "Taggarna är borttagna." This matters because emptying the whole list is the most common reason to open the screen.

Today the toolbar handler in DeleteTagsFragment only acts on contextualmenu_delete_button. A tap on contextualmenu_done_button, the item titled "Markera alla", is never routed anywhere. The select-all logic already exists in the index-0 branch of TagMenuClickListener, but it cannot work as written. It calls addAll and clear on selectedTagIds as if it were a mutable set of ids. The view model exposes it as LiveData, which DeleteTagsFragment reads with value.orEmpty(). The listener also has no way in, because the fragment's viewModel is private.

I'll make viewModel visible and route the done button to TagMenuClickListener(this, 0). I don't want to copy the logic into the fragment. UpdateATagFragment can use the same shared listener with type 2 and drop its own inline save handler, so all the tag screens follow one numbered dispatch. Inside the listener, the toggle should set the whole value in one step. When the list is non-empty and the count of chosen tags differs from the tag count, it sets every tag wrapped as TagSelectionState. Otherwise it sets an empty set. Replacing the value avoids the duplicate-id concern the old comment raised, and it gives observers one update per tap. The Tag import is no longer needed there.

Other pieces have to line up while I'm in there. The delete question's positive button needs a case that calls deleteSelectedTags on the view model, so I'll add DeleteConfirmClickListener. CancelClickListener needs case 4 to dismiss the dialog. MaterialAlertDialogBuilder takes the context first, then the theme, so that call is backwards. In the EditTransactionTagsFragment branch, the help item id should probably be item_help, but that still needs a check against the menu resource.

The test should drive the real toolbar menu, not the view model. First it checks the title "Markera alla". One tap should leave exactly two checked, visible CheckBoxes, and the delete item should be visible. A second tap should bring that to zero with delete hidden. A third tap should choose both again. I'm assuming the delete item's visibility follows the selection observer; the test will tell me. Then deleting should show the question for 2 tags, and after confirming, "Taggarna är borttagna." The old test picked two tags by touch, so I'll rename it to say it deletes all.